In the full-screen photo preview's overflow menu, choosing "add to album" or "move to album" only asks for write access to the current file. Nothing is added or moved. Both entries should actually carry out their action on the viewed photo, in the same way file actions run elsewhere.

Right now both branches in PreviewMenuClickHandler wrap `activity.currentFile` in a one-element list and then pass only `fileEntries[0]` to `activity.requestWriteAccess`. The only difference between them is a boolean: true for addToAlbum and false for moveToAlbum. So the menu stops at the permission step, and the list it builds is never used as a list. I will send the whole list to `activity.fileActionViewModel.exportFiles` and keep the same true/false split. The view model probably owns the follow-through, including any write-access handling, so the menu stays a thin dispatcher.

The existing comment describes the two entries as identical calls that differ only in the flag. That no longer says much, so I will replace it with a note on what the flag means to `exportFiles`. I still need to check what `exportFiles` does with that flag, because the menu titles say "album" and the meaning has to match them. When `currentFile` is null, both branches still do nothing.

A Robolectric test around PhotoPreviewActivity should open a photo, pick each menu entry, and check that the matching flag reaches the view model.